The map screen draws the route line, but the markers passed to `MapScreen` never show up as pins. They should appear at their coordinates with their icons, and change when the marker list changes. They must not pile up as duplicates every time the map view updates, since recompositions happen often and stacked placemarks would waste memory and look wrong.

Right now the update callback of the map view only handles the route. It either creates the polyline or gives the existing `PolylineMapObject` new geometry. Nothing places the `markers` on the map. I can't simply add placemarks inside that callback, because it runs on every update, and each run would add another set. So I keep the created `PlacemarkMapObject`s in a remembered `markerRefs` list. I rebuild them only when a key built from `markers.hashCode()` differs from the last applied key stored in `lastAppliedKeyRef`. When the key changes, I remove the old placemarks and add new ones. I wrap removal in `runCatching` because a stale map object may already be invalid. Then I add a fresh placemark per marker using `createMarkerIcon`. Unlabelled markers are anchored at the centre and labelled ones at the bottom centre, so the pin tip sits on the point.

Updating placemarks one by one would need stable ids, which I don't have, so replacing them all on change is simpler. A hash collision could skip an update, but that is unlikely. I still need to check whether `lastAppliedKeyRef` is used for anything else, such as camera fitting, since sharing that slot would clash. A test should check three things: pins appear for a marker list, repeated updates with the same list don't add more, and a changed list replaces the old pins.